The lobby landing view model is missing things the landing screen and its lobby flows need. The landing list has no holder for the lobbies it should render. The rows cannot read the stored game list to compare against. Joining a game inside a lobby has no simple entry point. Screens that observe or call these members cannot work until the view model offers them.

The view model already has several pieces of landing state as MutableLiveData fields: showEmptyState, the selected tab, day and lobby ids, selectedGame, isAllGamesSelected and isPaginating. It can fetch leaderboard pages through fetchLeaderboardPage, which collects into a LobbyLeaderboardFetcher. Other pieces are missing. There is no LiveData of LobbyData for the landing list's observer (dispatcher case 2) to fill the list once its views are laid out. There is no view of the stored "games" string from appStorage. There is no call that enters a lobby's game.

I'll add lobbyLiveData as a MutableLiveData of an ArrayList of LobbyData. I'll add gameList as a computed getter over appStorage.games rather than a cached copy, so each read gets the current stored value. I'll make joinLobby(lobbyId, gameId) delegate to fetchLeaderboardPage at offset 0, with the lobby id turned into a string. I'm reusing that path rather than writing a new fetch, so paging and end-of-data handling stay the same as they are now.

Callers will need to observe or call these members, and that still needs a look. A test should check that joinLobby asks for the first page with the right game id and the lobby id as a string, and that gameList follows changes in storage.